The flow-set update calls `changeLocation` and `changeState` take a bare integer for direction, 0 for forward and 1 for backward. Readers have to memorize this, and a mistyped value silently runs the wrong transfer. Every analysis should say its direction by name, so the calls read clearly and are harder to get wrong.

In PreConditionAnalysis, the transfer step for MoveStmt, SetStmt and CounterStmt calls `afterFlow.changeLocation` or `afterFlow.changeState` with a literal 1. That is the backward mode. The forward analyses pass 0. Nothing at the call site ties the number to a meaning. One comment in ForwardPathSensitiveAnalysis even has to explain "Mode 0 ... The backward analysis uses 1". I plan to replace the literal with a named `BACKWARD` constant here and `FORWARD` in the forward analyses. That keeps the existing int-based signature, so no method in the flow-set hierarchy needs a new parameter type. An enum would be stricter, but it would force changes to every implementation of these methods.

The constants have to resolve to exactly 1 and 0, or behavior changes. They also need to be visible unqualified from the analysis classes, probably through a shared base or interface; I still need to check where that should live. Every caller should be converted together, including the BackwardContextSensitiveAnalysis overloads that take three arguments. A test should confirm that each analysis produces the same results as before.